When the volume-set creation task finishes unsuccessfully, the wizard handler never stops listening for allocation task events. It also stays registered if an XError is thrown while it looks up the new volume set and starts the file system. The handler should always stop listening once its own task reports completion, whatever the outcome. It should still create the file system only on success.

Right now taskCompleted only enters its body when the event's task id matches m_taskData, the event reports success, and m_creatingFS is false. The call to removeAllocTaskEventListener sits near the end of the try block, after the volume set lookup and file system creation. A failed task never gets inside, so the handler stays registered with AllocTaskNotificationListener. Any XError thrown earlier in the block also jumps past the removal. In both cases the handler leaks as a listener and goes on receiving events for a wizard that is finished.

I'll drop isIsSuccess from the guard so that any completion of our task gets in. I'll set m_creatingFS first, remove the listener as the first statement in the try, and return early when the event is not a success. I considered moving the removal into a finally block. Putting it first keeps the success path simple and covers both failure and XError, though an XError thrown by removal itself is still only logged. A repeated event for the same task is still ignored because of the flag. Events for other tasks still fall through untouched. Tests should check that the listener is removed on failure, on success, and when the lookup throws XError, and that no file system is created on failure.